On the payment-of-goods withdraw screen, if loading the list fails, either through an error response or a network error, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck. Also, a missing remark crashes the hint dialog. A failed request should leave the list usable and retryable, and a missing remark should simply show nothing.

The request callback already handles the success branch, which ends by calling mAdapter.notifyDataSetChanged(). The failure paths do nothing but show a toast with result.getMessage() or, after calling super.onError(throwable), throwable.getMessage(). The isLoadMore and isRefresh flags stay set. The adapter is never told that load-more failed, and mRefresh is never told to stop refreshing, so the UI hangs. The page counter is probably incremented before a load-more request, so a failed load-more would skip a page on retry. I'll add one helper that both the else branch and onError call. If isLoadMore is set, it decrements page, calls mAdapter.loadMoreFail() and clears the flag. If isRefresh is set, it calls mRefresh.setRefreshing(false) and clears that flag. One shared method keeps the two failure paths from drifting apart. I still need to confirm that page is really incremented before the request.

Separately, openHintDialog calls remark.isEmpty() directly, which throws when the remark is null. I'll guard for null before checking for empty. Tests should check that a failed load-more shows the fail footer and that retrying asks for the same page. They should check that a failed refresh stops the spinner, and that a null remark shows no dialog.